The finite-field element classes are hard to read and easy to misjudge. In the binary-field inverse routine, the two bit-length counters are named the wrong way round: the one called after `z` holds the length of `c`, and vice versa. The argument in `add` and `multiply` is called `hex`, which says nothing about what it is. There is also some needless ceremony, such as throwaway temporaries and an explicit cast. I want these classes cleaned up so the names match what they hold, with no change to any arithmetic result.

In the inverse loop, `dz` is set from `c.bitLength()` and `dc` from `z.bitLength()`. The loop then stays consistent with that pairing. When `dz >= dc`, it shifts `z` by `dz - dc`, XORs it into `c` (with the matching update to `g2` from `g1`), and refreshes `dz` from `c`. The other branch does the mirror image and refreshes `dc` from `z`. So the algorithm is correct today, but anyone reading it would assume `dz` tracks `z` and could "fix" a non-bug, or break it while editing. The honest fix is to swap the names, not the values. `dc` then holds the length of `c` and `dz` the length of `z`. The comparison becomes `dc >= dz`, the shift amounts become `dc - dz` and `dz - dc` in the matching branches, and each refresh updates the counter named after the variable it measures. Every operation stays exactly the same.

The `hex` parameter alias in `add` and `multiply` is meaningless, so I'm renaming it to `other`. In `add`, the local `i` exists only to be returned, so I'm returning the new element directly with the same constructor arguments, including the `false` flag. In the spreading loop, `(int)packedbits[i] + 256` casts a byte that Java already widens to `int` in the addition. Dropping the cast keeps the same sign-extended value, so `% 256` still maps negative bytes into 0–255 as a table index.

The prime-field element class has the same `hex` naming and the same pattern of a `tmp` BigInteger that is passed straight to the constructor in `add`, `multiply` and `subtract`. I'm giving it the same treatment so both classes read alike. The modulus and the `true` flag passed to the constructor stay as they are.

Since nothing should change behaviourally, the tests should pin behaviour rather than structure. For the binary field, I'll check that `x.multiply(x.invert())` is one for several elements, including ones where `c` and `z` start with equal bit lengths. I'll also check that `add` is XOR, and that multiplication agrees with known products where some packed bytes are negative. For the prime field, I'll check `add`, `subtract` and `multiply` against BigInteger arithmetic mod the modulus, including results that wrap below zero.